Several dialogs the app's jobs open have no tests, so a change to them could slip through unnoticed. The payment QR dialog should name the recommended product and its price, draw the payment code, and close once the order is reported paid. Its close icon should dismiss it unpaid. The exit dialog should offer Close and Exit, and only Exit should stop the app's main service. The create-album dialog should refuse an empty name with a hint, pass on the name and privacy choice, and close on Cancel without creating anything. Each of these behaviours should be covered by a test.

The dialog test class already runs dialogs in a Robolectric activity through shared helpers: `show`, `idle`, `click`, `texts`, `isShowing` and `shownTexts`. It covers a few dialogs but not the payment QR dialog, the exit dialog or the create-album dialog. Each of those does more than show text. One talks to the network, one depends on boot configuration and the database, and one validates input and reports through a callback. I want one test per dialog that pins down what a user sees and what happens on each button.

`PayQrDialog` is the hardest case because it loads its data over EasyHttp. I don't want to mock the HTTP layer. I'll start a `com.sun.net.httpserver.HttpServer` on a free local port and point EasyHttp's base URL at it, as the HttpManager tests do with their own server. The handler records every path it is asked for. It answers `/product/list` with two products, only the second of which is marked recommended. It answers `/pay/qrcode` with an order id and a pay URL. Any other path gets data of "0" until the test flips a flag, and "1" after that. Every reply is wrapped in the `{"status":0,"data":...}` envelope the app expects. Responses arrive on background threads while the main looper is paused, so I need a small `runUntil` loop. It idles the looper and sleeps briefly until a condition holds, giving up after a ten-second deadline.

With that in place, the payment test checks four things. The dialog starts polling `/music/verificationPay`. The QR code is drawn into the `icon_five` image. The texts include "Year" and "128.0", meaning the recommended product rather than the first one. The dialog stays open while the order is unpaid. After the flag flips, the dialog should close and start a service with action `ACTION_GET_USER`, which I read from the shadow application's next started service. A second instance, built with the other constructor flag, should close when its close icon is tapped. The server is stopped at the end.

`ExitAppDialog` reads the exit-recommend section of the boot config, so the test first calls `initDatabases()`. It then sets a `BeanBootConfig` whose `ExitRecommend` type is 1 through `BootConfigUtil`. The dialog is probably not the same kind as the ones the `show` helper expects. So the test gets its own local `open` and `click` helpers: one shows the dialog through the activity's fragment manager, the other performs a click and idles. The test asserts that the visible texts are exactly "Close" and "Exit". Cancel must dismiss the dialog without stopping any service. Exit must stop `MainService`, which I check by its component's class name.

For `CreateAlbumDialog`, the test checks three paths. It checks the shown texts: the given title, "Cancel" and "OK". Clearing the name and submitting must show a toast carrying the `enter_album_name` string in the toast's custom `tv` view, and the dialog must stay open. Typing "Trip", tapping `close_icon` (which evidently toggles privacy here) and submitting must hand over ("Trip", true). The callback appears to be posted with a short delay, so I advance the main looper by 120 ms before asserting that the pair was delivered and the dialog closed. A fresh dialog closed through `description_text` must not add anything.

Edge cases to keep in mind: the first product in the list is not the recommended one, and the test must show that the dialog picks the recommended product regardless of order. The pay poll must not close the dialog early while the status is still unpaid. Exit and cancel must be told apart by whether a service was stopped, not only by whether the dialog was dismissed. I need new imports for `EditText`, `ImageView`, `ShadowToast`, `HttpServer`, `EasyHttp`, `assertNull`, `InetSocketAddress` and `Duration`. No production code should need to change.